The pulse recorder's period start-value properties (today's, yesterday's, week-to-date, last week, month-to-date, last month, year-to-date and last year) start out with an integer default of zero, while these values are really floating-point totals. The declared default type therefore probably does not match what the getters and setters expect. That can break reading or writing these slots on a new or reset recorder and can drop fractions from start values. All eight start values should default to a floating-point zero, so that fractional totals work and the slot type is the same from the start.

Each of the eight start-value properties in BPulseRecorder is declared as newProperty(5, 0, null). The literal 0 is an int, so Java picks the int overload of newProperty, and the slot's default value becomes an integer type. The accessors documented next to each declaration, such as getTodaysStartValue and setTodaysStartValue, probably work with doubles through getDouble and setDouble, since pulse totals build up as fractional readings. If so, a component whose slot still holds its default would give back an integer-typed value to a double accessor. That probably fails with a cast error or forces the slot to change type on the first write. It would also persist and show as an integer in the property sheet until something overwrites it.

The least invasive fix is to change the literal from 0 to 0.0 in each declaration. Overload resolution then picks the double variant of newProperty and the default becomes a double zero. I keep the flags value 5 and the null facets exactly as they are, so slot flags and display behaviour do not change. I could instead wrap the default explicitly in a double value object, but the literal change gives the same result with the least churn. It also reads the same as the other declarations.

All eight properties need the same treatment: todaysStartValue, yesterdaysStartValue, weekToDateStartValue, lastWeekStartValue, monthToDateStartValue, lastMonthStartValue, yearToDateStartValue and lastYearStartValue. If I miss one, that period still has the mismatch. I still need to confirm that the getter and setter bodies really use the double accessors, and that nothing else in the class or its callers depends on the integer default. Existing saved stations may already hold integer values in these slots. Whether those decode cleanly into the double-typed slot needs a look, but that is separate from fixing the default.

A test should create a fresh BPulseRecorder and check that each of the eight getters returns 0.0 without error. It should check that the default value of each property is a double type, not an integer. It should also set a fractional start value, such as one with a non-zero decimal part, read it back unchanged, and confirm that the period calculations built on these start values still give the expected results.